When a signed-in user leaves the main screen, nothing keeps the app's background work going or visible. The background jobs should keep running once the app goes to the background. An ongoing notification should return the user to the main screen and offer a Stop action that ends it.

Right now MainActivity doesn't override onStop. Leaving the screen starts nothing, so no service announces that the app is still working in the background. I want the service started exactly when the activity stops, because that is the point where the app becomes backgrounded. I'll use a plain startService with the "bulvrd_background" action rather than starting it earlier, for example in onCreate. Starting it earlier would show a notification while the user is still looking at the screen. The service itself has to own its ongoing notification, its Stop action, and stopSelf. Whether a plain startService is allowed from onStop on newer Android versions still needs a look, and so does whether the service promotes itself to the foreground.

onStop runs on every stop, so the service probably receives repeated start commands. It should handle those idempotently and post its notification under the same ID each time. The test should drive MainActivity through pause and stop with a signed-in user. It should then assert that the next started service carries the "bulvrd_background" action, that the notification's first action is titled "Stop", and that sending that action stops the service and clears the notification.